When a second user logs into the chat on the same device, his groups are not saved beside the first user's. Each user should end up with his own copy of every group he belongs to, so his group list and rejoined group history appear correctly.

Right now the bulk save loops over the groups, stamps each with setRowOwner(owner) and calls mGroupDao.insert. The single-group save first runs a delete query and then does the same stamp-and-insert. The group objects still carry whatever id they arrived with. That id is the row key, and it may already belong to another owner's row for the same group. So the insert for the second user collides with the first user's row instead of adding a new one, and the second user probably ends up without his group row.

I'm clearing the id with setId(null) before each insert in both places, which lets the DAO assign a fresh key per owner. I'm not changing the key scheme or switching to insertOrReplace, because replacing would overwrite the other owner's row. A test should log in a second user on the same device and check two things: exactly one ImGroup row exists with that GroupId and RowOwner equal to him, and his group history is replayed.